The favourite-merchant row binding, and several sibling item bindings, do not fit the standard view-binding contract. The root accessor has a meaningless one-letter name instead of the `getRoot()` that `ViewBinding` declares. Child lookups also go through a helper, `rx8`, whose purpose is unclear. Callers and adapters cannot use these bindings the usual way. I want these bindings to expose their root and resolve their children the same way any AndroidX view binding does. Which views are required, and how a missing or mistyped view behaves, must stay exactly as it is.

`ItemFavouriteMpBinding` implements `ViewBinding` and marks its root accessor with `@Override`, but the method is named `a()` and returns the `SwipeRevealLayout` root. The interface's method is `getRoot()`. Either this does not satisfy the contract at all, or it leans on something nonstandard. Either way, any caller that holds a `ViewBinding` and asks for its root gets nothing useful. In `bind`, each of the eight child views goes through `rx8.a(rootView, id)` inside the `missingId` block. A null result breaks out with that id. What `rx8` is, or where it lives, is unclear to me. The library already provides `ViewBindings.findChildViewById` for exactly this lookup.

I rename `a()` to `getRoot()` and switch the import and every lookup to `ViewBindings.findChildViewById`. I considered keeping `a()` and adding a `getRoot()` that delegates to it, but that leaves two names for one thing and keeps the opaque helper import around. A straight rename also matches the sibling bindings I am touching in the same pass: `ItemGenericMerchantBinding`, `ItemCartOrderMenuBinding`, `ItemBannerCardBinding` and `FilteredMerchantItemBinding`. `FilteredMerchantItemBinding` also needs its inflate call to point at `filtered_merchant_item`, not the camel-cased layout name. I still need to search the project for callers of `a()` on these bindings and update them to `getRoot()`.

The lookup order and the null checks stay as they are: btn_delete, cl_favourite_root, iv_favourite_merchant, tv_category, tv_distance, tv_prep_time, tv_restaurant_name, then tv_test_count. The first missing id still ends the block. I keep the explicit casts, such as `(ShapeableImageView)`. `findChildViewById` is generic, so the casts are redundant, but dropping them gains nothing. The comments about a plain `ImageView` under `iv_favourite_merchant` throwing `ClassCastException` still hold, because the cast still happens. The same goes for `tv_test_count` being required, which means removing it makes every bind throw.

The edge cases are the same ones as before. A layout without one of the required ids takes the `missingId` path, and a view of the wrong class under a required id fails the cast. I should check that `findChildViewById` returns null for an absent id, as I expect, and does not throw. Otherwise the `missingId` reporting would change.

A test should inflate the real favourite row and call `bind`. It should assert that `getRoot()` returns the `SwipeRevealLayout` and that all eight fields are non-null. A second case should bind a root missing `tv_test_count` and confirm that bind still fails, naming that id. A third should put a plain `ImageView` under `iv_favourite_merchant` and expect `ClassCastException`. Similar smoke tests for the sibling bindings would catch a missed rename or a wrong layout reference.